The wallpaper detail screen no longer lines up with the code around it. It still calls its pager adapter, video player, logger and pager through opaque type and method names. It also refers to a back-button id and a guide-view property that have been renamed. Its page holders and click listeners now have clear names, and those listeners need to reach the fragment's state and helpers. The screen should compile against the current adapter, player, holder, logging and layout names, and otherwise behave as it does now: open at the passed index, play the current page's video, and pause, resume and release with the lifecycle.

Today the fragment uses an opaque adapter type for `pagerAdapter`, registering the wallpaper entity with one unclear method and setting the list with another. Logging goes through a chained call whose names say nothing. The player is an opaque generic type. Its same single method is called in `onDestroy` and at the top of the matching branch in `startPlay`, and separate methods are called in `onPause`, `onResume` and right after `addView`. From where those calls sit, I read them as release, pause, resume and start. The pager's two calls in the non-zero-index branch are set-current-item-without-smooth-scroll followed by a transform request. So I can map each call to a readable one: `VideoView`, `VLog.scoped(...).log(...)`, `register`/`setList`, and `setCurrentItem`/`requestTransform`.

The page side has moved too. The new item delegate binds a `WallpaperPlayerViewHolder` that exposes `currentPosition`, `playerView` and `videoThumb`. In `startPlay` I therefore pass `tag.playerView` where the control component went, and add the player to `tag.container`. I'll import the delegate, holder and preload manager under their old local names (`WallpaperNewVieHolderAny`, `WallpaperDetailNewVH`, `PreloadManager`). That keeps the body stable. The preload manager's cleanup call becomes `release()`.

I also have to drop `private` in several places. The click listeners are constructed with `this` and live outside the fragment, so `wallpaperList`, `playingPosition`, `videoPlayer`, `startPlay`, `bindCurrentWallpaper`, `getPreloadManager`, `updateTopOverlay`, `toggleAdUnlockUi`, `toggleTopOverlay`, `updateLikeState` and `togglePreviewIcon` all become reachable. `previewSelected` gets `@JvmField`, probably because a Java listener reads and writes it as a plain field. I could route everything through a callback interface and keep the members private. That would be a larger reshaping than this alignment needs, so I'm exposing the members as they are.

The layout and guide references follow their renames: `btnBack` replaces `imgBack`, and `FingerGuideView.viewGroup` replaces `parentView`. The inline behaviour stays the same. The guide is still added only when the stored flag equals `DEFAULT_FLAG`, and the player is still inserted at index 0 so the page's overlays draw above it. Two things still need a look. First, the controller alias points at `DefaultDialogLayout`, and I must confirm it really offers `addControlComponent(view, Boolean)`. Second, the holder must set itself as its `itemView.tag`, because `startPlay` casts any non-null tag to the holder type and would throw on anything else.

Some edge cases stay exactly as they are. `startPlay` calls `release()` on the shared player and removes it from a `FrameLayout` parent before adding it again, since a second parent throws. Index 0 starts playback directly. Every other index relies on the pager calls and the page callback. `currentIndex` still indexes `wallpaperList` without a bounds check. I'm not changing any of that, only the names around it.

A test should open the detail screen at index 0 and at a non-zero index and check that the player ends up inside that page's holder container with the right URL. It should check that pausing and resuming the fragment pause and resume the player, and that destroying it releases both the player and the preload manager. It should confirm the back button still reacts through `btnBack`. It should also confirm the finger guide is attached to the decor view only on the first visit.